When a folder outside the database root is passed as an absolute path, the directory lookup treats it as relative to the patch directory and produces a bogus location. Such external folders should be returned as-is, since no patched copy of them exists.

Right now `getDirectories` strips `base` from `path` only when the path is non-empty and starts with `base`. Anything else is kept unchanged and later joined onto `patchDir` with `new File(patchDir, rel)`. For an absolute path that lies outside `base`, that join nests the full absolute path under the patch directory. The result is a location that cannot be a real patched copy, and whatever the rest of the method builds from `rel` is probably just as wrong. The fix is to handle that case first. If `rel` is not under `base` and `new File(rel).isAbsolute()` is true, I return a list that holds only `rel` and skip the patch lookup.

I'm also dropping the `!rel.isEmpty()` guard. An empty `rel` only matches `startsWith` when `base` is empty, and `substring` is harmless there. When it doesn't match, an empty path is not absolute, so it still takes the normal relative route. Tests should cover four cases: an absolute path outside `base`, which should return exactly that path even when `patchDir` is set; a path under `base`, which should still check the patched location; a relative path; and a null path.